The package list item's binding code still refers to its two icon views as stateIcon and autoRechargeIcon. The item's view fields are being renamed across the app's bindings to neutral role names, and this item's are now statusIcon and actionButton. Until the item's binding implementation uses the new names, it no longer lines up with the binding it extends, and its comments describe views by names that no longer exist. Bring the implementation in line with the new names and keep behaviour unchanged: same views, same click routing, visibility and multiplication.

Today ItemSnMyPackageBindingImpl passes bindings[2], bindings[12] and bindings[7] to the ItemSnMyPackageBinding constructor as two ImageViews and a TextView. It then clears the tags on this.stateIcon and this.autoRechargeIcon, and in executeBindings it uses those fields in several places. On a full rebind (mask 0x2000) it attaches mCallback1 to stateIcon and mCallback2 to autoRechargeIcon. Under 0x3080 it applies ViewBindingAdapters.setMultiplication to autoRechargeIcon from whether antoRechargeState equals 1. Under 0x3002 it sets autoRechargeIcon and mboundView11 to VISIBLE or GONE depending on packageRechargeState.

The parent binding's fields are being renamed to statusIcon and actionButton, in the same spirit as the other bindings in this round: collectText becomes statusText, tvName becomes nameText, and so on. Once that happens, every this.stateIcon and this.autoRechargeIcon reference here fails to resolve. The fix is a straight rename of each use, plus the comments that name these views. Those comments are the constructor note about slots 2, 12 and 7, the note on recharge state 1, the antoRechargeState note, and the note that two independent blocks touch the same view. If they kept the old names they would mislead whoever reads this next.

I could instead keep the old names alive in the parent, for example through accessors that return the new fields. That would leave two names for one view and undo the point of the cleanup, which is applied uniformly across the other binding classes. A plain rename is the smaller and more consistent option. I am not renaming anything else. antoRechargeState and the long local names such as androidxDatabindingViewDataBindingSafeUnboxViewModelAntoRechargeStateGetValueEq1 come from the view model, not the view fields, so they stay as they are. The same goes for mboundView1, mboundView10 and mboundView11.

What must not move is the constructor argument order and the dirty-flag masks. Slot 2 still becomes the first ImageView (now statusIcon), slot 12 the second (now actionButton), and slot 7 priceView. If the order were swapped while renaming, the click listeners and the visibility logic would silently attach to the wrong view. The observed-field count of 11 and the 0x2000, 0x3080 and 0x3002 masks stay as they are. The two blocks that touch actionButton keep running independently, so multiplication and visibility are still applied separately.

Outside this file, I still need to check any code that reaches the item binding by field name, such as adapters or fragments using binding.stateIcon or binding.autoRechargeIcon. That code probably needs the same rename, and so do the layout ids the parent class is built from. The other bindings in this round get the same treatment in their own files.

A test should bind a view model to this item and check the following. A packageRechargeState of 1 makes actionButton and mboundView11 VISIBLE. Any other value, including null (unboxed to 0), makes both GONE. An antoRechargeState of 1 versus anything else or null changes what setMultiplication applies to actionButton. Clicking statusIcon goes through mCallback1 and clicking actionButton goes through mCallback2. Beyond that, the project simply needs to compile against the renamed parent fields.